The header observer for the dashboard calls helpers with names like py.b0_2.h, py.b0_2.g, py.b0_2.b, ov.r_2.K0, androidx.activity.s_2.O and ni.b_2.j. Nobody reading it can tell what they do without opening each one. Sibling observers have the same problem. Rewrite this observer so that each call uses the standard Kotlin runtime, collection and coroutine entry point it stands for. The banner, tier, verification and balance behaviour must stay exactly the same. Reviewers should be able to follow the null checks, equality tests and the multi-banner timer launch without guesswork.

HeaderObserver is one Observer that picks its work from kind. Case 0 takes a User. If the User is not null, it refreshes the message hint. It then keeps every banner that shares the lowest priority. One matching banner is shown directly, except that a "submitEmail" banner is shown only when the email is not verified. More than one starts a BannerTimerCoroutine on the fragment's lifecycle scope. The same branch also fills in the tier level and the verification views. The default case takes a String and writes it into total_balance_primary_crypto. All of that logic is readable. The calls that hold it together are not, and that is the whole problem here.

From how each is used, I can read what each helper does. py.b0_2.h(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. py.b0_2.g(view, "levelLoadingView") checks a value returned from findCachedView, so it becomes Intrinsics.checkNotNullExpressionValue. py.b0_2.b compares two possibly-null objects, which is Intrinsics.areEqual. ni.b_2.j(fragment) produces the scope that the launch runs in, so it becomes LifecycleOwnerKt.getLifecycleScope. androidx.activity.s_2.O(scope, null, null, block, 3) is the launch itself. The two nulls and the trailing 3 look like "use the default context and start mode". I want to check that reading against the helper's body before I commit to it.

For the launch, I could wrap the old call behind a readable name. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. Those are what the defaults would resolve to, and a reader then sees the dispatch mode instead of a bit mask. I still need to confirm that the Java-visible launch overload takes exactly those four arguments. ov.r_2.K0 fetches an element by index and tolerates a missing one. I am moving it to kotlin.collections.CollectionsKt. The K0 name stays, and it is unclear, so I still need to confirm that the method resolves on that class. Otherwise it should become the real getOrNull-style call. I add imports for LifecycleOwnerKt, Intrinsics and BuildersKt, and write the two coroutine constants and CollectionsKt fully qualified.

The edge cases are about keeping null behaviour intact. If the lowest-priority banner is null, the priority comparison passes null on the left. Intrinsics.areEqual must then match only items that are also null, exactly as before. It must not throw. A null User still touches nothing. The checked views would still throw on a missing view, with the same message strings. The "submitEmail" test keeps its null guard ahead of the equality call.

The same cleanup is needed in the sibling observers: CallbackObserver, DashboardHeaderObserver and UploadBirthCertificateObserver. The odd py.b0_2.u call there maps to Intrinsics.throwUninitializedPropertyAccessException. In CallbackObserver, Observer and MutableLiveData, NavController, Function1 and StringsKt replace the single-letter types. Other files probably carry the same helpers and still need a pass. The old helper classes can only go once nothing references them.

Tests should pin down the following. A null User leaves the header views unchanged. One "submitEmail" banner is shown only for an unverified email. One banner with another link is always shown. Two or more banners at the lowest priority show nothing directly and launch the timer coroutine. A tier name sets the level text and makes userLevelLabel and userLevel visible. The default case writes the string into total_balance_primary_crypto.